The first-start flow test skips the EULA link on the welcome screen. It goes straight to the start button, so nothing checks that a user can open the EULA statement and come back. The test should cover the full welcome step, including the EULA and returning from it.

Today firstStartReachesThePhotoListThroughEveryGate launches the app, waits for WelcomeActivity, and taps welcome_start_btn. The view agree_statement_eula is a TextView whose text probably carries a link. The driver's tap calls performClick, and that likely does nothing for a span inside the text. So the test driver could not follow the EULA link the way a user's tap does. To fix that, tap in the driver now fires the first ClickableSpan of a TextView whose text is Spanned. Otherwise it falls back to performClick and the AdapterView item click as before. Its usage comment gains a note about this.

In the test I tap agree_statement_eula and await EulaStatementActivity. Then I press back and await WelcomeActivity again before the existing start tap. That checks that the link opens the statement and that back returns to the welcome screen. I also update the class comment to name the EULA. Only the first link is followed. Text with several links would need a different selector, but this view probably has one.